In QuestionPresenter.setupAnswers, the `correct` flag is declared at the top of the method but only assigned near the end, after the early return for unanswered questions. That split makes the method harder to read. Declare the flag where its value is computed, and keep behavior exactly as it is.

Right now setupAnswers reads selectedAnswer and correctAnswer from mQuestionModel and declares an uninitialized `boolean correct`. It leaves early when selectedAnswer is -1 (not answered yet). Otherwise it fetches the AnswerModel at that 0-based index and sets `correct` to whether selectedAnswer equals correctAnswer-1, because correctAnswer is 1-based. Nothing in between reads `correct`, so declaring it up front serves no purpose. It also hints at a use in the unanswered branch that never happens.

I'll merge the declaration and the assignment into a single local right before setSelected and setCorrect. This is the same tidy-up I'm doing in the interactors and in QuestionModel, where throwaway locals get inlined. Here I keep the named local rather than inlining it into setCorrect, because the name documents the off-by-one comparison next to its comment. Behavior stays the same, including the -1 early return and the index mapping. A test should still check that selected index 2 with stored correct answer 3 marks the answer correct, and that -1 leaves the answers untouched.